On the manual Wi‑Fi selection screen, a network can be wrongly marked as the current one when its SSID is part of another network's name. The signal strength icon is also chosen from the raw signal value rather than a 0–100 level. Only the exact network should be marked as current, and the icon should reflect how strong the signal really is.

Right now the code decides that a scanned network is the one we are on with mSSId.indexOf(ssid) != -1. That is a substring check, so a short name like "Home" matches "Home_5G" or "MyHome" and the wrong row gets treated as current. I am replacing it with mSSId.equals(ssid) so only an exact name counts. I should check how mSSId is filled, because if it still carries quotes or padding the exact compare will miss every network. A test should cover two networks where one name is a prefix of the other, and only the exact one should be flagged.

For the signal icon, bean.getSignal() is probably an RSSI in dBm, which is negative. That means it is always below 35 and every row probably ends up with the same icon. WifiManager.calculateSignalLevel(rssi, 100) turns it into a level from 0 to 99, which fits the thresholds the code already uses, so the thresholds can stay as they are.